The home-page test covers the weather, the 15-day list, section order, the day sheet and the history sheet. It never checks what happens when a refresh fails. A broken failure snackbar could therefore ship without notice. The test should also drive a refresh while the weather sources are failing and confirm the snackbar names each source's failure, including the status code.

Today HomePageTest's single test walks the home page as WeatherViewModel's state composes it, invoking the remembered actions and waiting on texts. Every request goes to a stub server that always answers successfully, so the error path of a refresh is never exercised. I want to append a step at the end of the same test rather than write a new one. The page is already built and the actions are found, and a refresh there is cheap. I use StubServer.setFailing to make each weather host return 503: api.example, d1.weather.com.cn, toy1.weather.com.cn, api.open-meteo.com and proxy.example. Then I invoke the ReferenceAction named "refresh" and wait for a text starting with "彩云天气：" that contains "503". That pins both the per-source label and the status reaching the snackbar.

Failure state in StubServer is probably global across tests in the run. If a test leaves hosts failing, later tests such as the radio or white-noise ones could break for no clear reason. So I keep the host list as a field and add an @After that resets each host with setFailing(it, 0). The reset runs even when an assertion fails midway. I match on a prefix and a substring rather than the full message, so wording changes elsewhere in the text don't make the test brittle.